The user dynamic page's case tab calls a CaseFragment factory that no longer matches the fragment's current API, so the page fails to build. Creating the case tab from an entrance type should compile again and behave as it did before, without changing the other tabs.

In setupViewPager, the case tab entry is built as a title, the userCaseTotal count, and a fragment from CaseFragment.Companion.newInstance(EntranceType.USER). CaseFragment's companion probably no longer exposes a newInstance that takes an EntranceType. The factory that builds a fragment from an entrance type now seems to be newInstanceOfType, maybe because newInstance now takes other arguments. So this call site has to move to the new name. The title logic, which shows "案例" or "成功案例" depending on adviser_info, and the count stay as they are.

NoteFragment.Companion.newInstance(EntranceType.USER) looks much the same, but I only touch it if NoteFragment changed too, and that still needs a look. I should also search for any other callers of CaseFragment's old factory. A simple check is that the user page opens with the case tab in the USER entrance mode, listing the right cases.